The list fragment's view setup still casts every `findViewById` result by hand, for the empty text view, the list and the swipe-refresh layout. With a generic `findViewById` these casts are redundant, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

Where the root view is not itself a `ListView`, the setup code looks up `R.id.empty` and `android.R.id.list`, and after that branch it looks up `R.id.swipeRefreshLayout` on either path, and casts each result to `TextView`, `ListView` and `NDSwipeRefreshLayout`. The progress and list containers in the same block are already assigned without casts. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`, so the return type is inferred from the field being assigned and the explicit casts do nothing. I drop only those three casts. I leave the `(ListView) root` cast alone, because `root` is a plain `View` and that cast narrows a real variable.

Type inference keeps the same runtime check: a mismatched layout would still fail with a `ClassCastException` at the assignment. The later null check on `swipeRefreshLayout` stays as it is. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. A test only needs to confirm that the fragment inflates with both kinds of root and that the empty text is still set.